The registration screen's request for a verification code is written against classes with unclear names such as `c`, `d` and `b_2.a_2`, and it reads a field called `a`. This makes the code hard to follow. It should use the readable xUtils HTTP types, matching the other screens, and behave exactly as before.

Right now Register1 takes `requestParams.getParams()` into a variable of type `c` and sends it with `com.c.a.e.b.b_2.a_2.POST` to `apiInfo.getGETCODE()`. The success listener receives a `d` and reads `response.a` as the body. That body is checked for null and then parsed as JSON for `result`. Nothing in the names says what these are. They are really xUtils' request params, HTTP method and response info, so I'm switching to `com.lidroid.xutils.http.RequestParams`, `HttpRequest.HttpMethod.POST` and `ResponseInfo.result`.

I fully qualify the xUtils `RequestParams` rather than importing it. The project's own wrapper in this file is also called `RequestParams` (it's the type of `requestParams`), and an import would clash with it. `ResponseInfo` has no clash, so I import it. The parsing, the null check and the JSON handling stay as they are.

This only compiles if `AccountService.requestData` and `SuccessListener.onSuccess` now take the xUtils types. The other screens are moving the same way, but AccountService and the wrapper's `getParams()` still need a look. A test should check that the code request still goes out as a POST, and that a null body skips parsing.